The home screen's communities row draws its own simplified cards: a cover, a name, a bare follower number and a plain "✓"/"+" text button. They don't match the community cards shown elsewhere in the app. The label says nothing about followers, there is no loading state, a disabled community can still be followed, and a paid community's fee never shows. The home cards should look and behave like the app's standard community card.

Today HomeCommunityCard builds a 120dp Column by hand. It has an AsyncImage of the cover (falling back to the image), the title (falling back to the name), followerCount.toString() as a caption, and a TextButton that shows "✓" or "+" depending on isFollowed. It ignores isCommunityEnable, isSubscribable, isLoading and subscriptionFee on MultimediaCard, even though the app's CommunityCard already handles follower text, loading, followed, and a paid community's fee on its button. Rather than grow this private copy, I'll delegate to CommunityCard. I'll pass the cover, name, follower count string, the follow and card callbacks (both closing over community.id), isFollowed and the caller's modifier. I'll also pass showFollow = isCommunityEnable, showMore = isSubscribable, isLoading and subscriptionFee. The width now comes from the caller's modifier instead of a fixed 120dp, so the home row call site probably needs a look.

In the community main follow list, showFollow is hardcoded to true. I'll switch it to card.isCommunityEnable and add showMore = card.isSubscribable so both screens gate the button the same way. A Robolectric test should start the app, scroll the first scrollable to the "painters" community, and check three things: the name, the R.string.follower text for "120", and R.string.hazelnut_community_fee for 50. That pins down the formatted follower label and the fee on the button, not a raw number.